Scanning a private participant's profile QR code does nothing today: when I tap Scan on the pin-code follow screen and read the code from someone's profile sheet, the camera just keeps scanning, and I still have to type the pin by hand. Scanning that code should follow the participant and open their details. Separately, the "rate the app" prompt that should appear once someone I follow has finished never seems to show. Please fix both and add tests covering the scan, returning from the scanner to the Following screen, a runner's progress, the review prompt, and opening a search result.

Right now, in ScanQrFragment, a scanned text that does not parse as a Participant falls into the else branch, which resumes the scanner and starts another decode. A profile sheet's code is not a Participant JSON. It is a Base64-encoded profile payload with an id and a key, so it always lands there and is silently dropped. The code already has a ScanResultCallback in the scanqr package that understands that form and follows the participant with its key. The smallest fix is to hand the unparsed result to that callback from the else branch, instead of writing a second decoder inside the fragment. I keep the resume-and-scan calls after it, so genuinely unreadable codes still let the camera carry on.

One detail: the callback records the scanned text itself. If viewModel.currentQuery still holds the text from this attempt, the callback probably treats the code as already handled and ignores it. So I clear currentQuery before delegating. I should check how the callback uses that field to confirm that clearing it is enough and does not repeat work for ordinary codes.

The review prompt is a different problem. MainViewModel.trackedParticipants reads participantRepository.favoriteParticipants, which is the DAO's observeFollowing. The stored rows do not carry race results, so the logic that waits for a followed participant to finish probably never sees a finish. Persisting results would mean a schema change. Instead, I add fetchedFavoriteParticipants to ParticipantsRepository, a MutableLiveData that refreshFavoriteParticipants posts to right after it replaces the stored set, and point trackedParticipants at it. For the results to be present at all, the following request has to ask for "event,race" rather than "event". The trade-off is that trackedParticipants stays empty until the first refresh succeeds. I need to check that the map and the review logic tolerate an unset value, and that no other caller still relies on the DAO-backed list.

The tests live in ParticipantFollowTest and run under Robolectric, where there is no camera. To simulate a scan I read BarcodeView's private "callback" field by reflection from the DecoratedBarcodeView with id scanner, and feed it a BarcodeResult wrapping a QR_CODE Result. That goes through the same pending-decode path the camera would use. For the private profile test I open pinCodeFollowFragment for participant 110, tap scanButton, and scan a Base64 payload with id 110 and the key the server fixture expects. Then I wait until 110 is in server.following and the current destination is participantDetail.

The other tests pin behaviour that is easy to break along the way. Navigating from favoritesFragment to the scanner and pressing back must leave FollowingFragment resumed. Participant 112, who is partway through the race and has not finished, must show DonutProgress strictly between 0 and 100. A plain start(), with the seeded following that includes finished participant 103, must eventually show a dialog titled with in_app_review_dialog_title; I check that through ShadowDialog and the appcompat alertTitle. Finally, tapping the first search result must navigate to participantDetail with participantId 100.

The review and progress tests depend on the server fixture returning race data for the "event,race" include, and on participant 112 having a partial result. I should confirm the fixture provides both, otherwise those assertions will wait until they time out. I also add the imports the new tests need: zxing, journeyapps, FollowingFragment, assertTrue, and ShadowDialog.